The splash screen code passes raw integers where Android framework constants belong. The update dialog's cancel button gets its visibility from 8 or 0, and the keep-screen-on window flag is written as 128. A comment and a doc note exist only to explain these numbers. Reading the code means remembering what the numbers stand for, and the comments can fall out of step with the code. The splash screen should use the named framework constants so the code documents itself. Its behaviour stays exactly the same.

In SplashScreen, showUpdateDialog sets the cancel button's visibility with `forceUpdate ? 8 : 0`. It relies on its Javadoc to say that 8 and 0 mean View.GONE and View.VISIBLE. Further down, the screen calls `getWindow().addFlags(128)` under a comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The values are correct, but the meaning sits in comments rather than in the code. That is the only reason to change anything here.

I'll replace the literals with View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. View is already imported, so only the WindowManager import needs adding. Once the names say it, the explanatory comment before addFlags is redundant, so I'll drop it. I'll also cut the "8 and 0" sentence from the showUpdateDialog Javadoc and keep its description of cancel and update handling. I could keep the comments and leave the numbers alone, but that keeps the very mismatch risk I want gone. The constants compile to the same values, so the dialog still hides cancel when forceUpdate is true, and the window still keeps the screen on.

The same cleanup is under way elsewhere. TextStickerEditorDialog is swapping its visibility integers and colour integers for named constants. ExecutionActivity is doing the same for its ColorDrawable(0). Other files probably still carry such literals and are worth a look. No test should see any change in behaviour. At most, a check confirms that the cancel button is GONE for a forced update and VISIBLE otherwise, and that the splash window has the keep-screen-on flag set.